When the start command launches an app under Robolectric, any runtime permission the app requests is left ungranted. Apps that check permissions on launch then take their denied path, so the printed screens do not match a normal first run. By default the command should behave as if the user answered Allow to every requested permission, and a user should still be able to ask for Deny with -Dgrant=false.

Right now start() takes the application from RuntimeEnvironment, builds the launcher intent, opens the activity, and runs the taps, without ever touching permissions. Under Robolectric a runtime permission counts as denied unless the shadow application grants it. Any app that calls checkSelfPermission early will therefore take its refusal branch, and the screens printed are not what a real user would see. What I want is the case where a user accepts every prompt. I am deliberately not clicking through a permission dialog, because Robolectric does not draw one.

The simplest full source is the requested-permission list in the manifest, which I get from getPackageInfo with GET_PERMISSIONS. I pass that list to shadowOf(Application).grantPermissions, and I do it before the launch intent is opened, so onCreate already sees the grants. Anything other than the exact string "false" means grant, so the default is Allow. One edge case needs a look: if the app declares no permissions, requestedPermissions is probably null, and I should confirm that grantPermissions accepts null or guard against it. The class javadoc and the README's Start section should also describe -Dgrant. A test should cover an app that checks a dangerous permission on launch: with the default it should show the granted path, and with -Dgrant=false it should show the denied one.